The home screen no longer builds. The alert dialog helper's named arguments for the positive and negative button captions have been renamed. The home view model now exposes its navigation events as properties rather than getter calls. The GPS tracking manager is now read as a property as well. The home activity has to follow these changes so the app compiles again.

Nothing the user sees should change. The sign-out confirmation, the update notice, the location warnings and every module shortcut (notifications, orders, delivery, providers, support, cellar, reports, workshop) must behave exactly as before.

Right now HomeActivity calls App.msgBoxOld.alertDialogDefault in several places: the two sign-out confirmations, the update message, the "No se encontro la ubicación del dispositivo" warning, the exception shown when saving a GPS point fails, and one more validation dialog. All of them set button captions with the named arguments textPositive and textNegative. The dialog helper now calls those parameters btnPositiveTitle and btnNegativeTitle, so these call sites no longer resolve. LoginUserActivity is being moved to btnPositiveTitle too, which tells me this is the name shared across the project and not a local quirk.

The second break is in the navigation observers. The activity calls viewModel.isShowNotify(), isInvoice(), isDelivery(), isProvider(), isSupport(), isCellar(), isReports() and isWorkShop(), then calls observe on each result. HomeViewModel is now a Kotlin @HiltViewModel whose state is LiveData fields, and these events are probably exposed as properties with the same names. The call sites should therefore read them as properties and drop the parentheses. The gps save has the same issue: getSegGpsManager() becomes a segGpsManager property access. I still need to check where that member is declared so the access compiles.

I could put back getter functions or the old parameter names on the other side, but that would undo the cleanup the other files are doing. The activity is the consumer, so it should follow the new names. The positional arguments stay where they are: message, title, and the boolean flags such as true, true or false, true. Only the named caption arguments change, so the dialogs' cancelable and negative-button behaviour stays the same. The caption strings stay the same too: "Si", "No" and "Aceptar". The observer bodies stay untouched. They build the same intents with the same flags, pass the emitted value through as the isService extra or into onGeneralActivity for the isFacturacion case, and launch through resultLauncher so that returning reloads the modules.

One edge case is the argument order in the GPS save. saveSegGpsGC takes longitude before latitude, and that ordering has to survive the switch to the property. I keep the call as segGpsManager.saveSegGpsGC(longitud, latitud, tp, 0). Another is the update dialog. It passes msg and "Actualización" positionally and only a positive caption, so only that one named argument is renamed.

Beyond this activity, every other caller of alertDialogDefault that still uses textPositive or textNegative will break the same way. I should search the project for those names. LoginActivity is also switching its null captions to empty strings, so the caption parameters are probably non-nullable now. None of my call sites pass null, but that is worth keeping in mind. Anything else that calls the old HomeViewModel getters, or getSegGpsManager, needs the same property-style update.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric test should check three things. Triggering logout shows a dialog with "Si" and "No" buttons. Each navigation LiveData emission starts the expected activity: NotificationActivity, DeliveryMainActivity with the isService extra, ActProveedoresWeb, SoporteActivity, ActBodegaMenu, ActInformesMenu and WorkShopActivity. When the location lookup fails, the "Validación" dialog appears with an "Aceptar" button.